The comment detail screen no longer builds against the current comment footer view, whose listener, maximum text count and hint text are now exposed as Kotlin properties rather than setter methods. The reply state observer also needs to cover every case of the state it matches on. The screen should compile again and behave exactly as before: sending, the length limit, the hint and scroll-to-top after a reply.

Right now CommentDetailFragment calls setCommentFooterListener, setMaxTextCount and setHintText on the footer. The footer now exposes these as assignable properties, so I assign commentFooterListener, maxTextCount and hintText directly. The anonymous CommentFooterListener object stays the same. It still disables the send button with sendButtonViewActive(false) before calling viewModel.reply, so a reply in progress can't be sent twice. The max count still comes from maximumNumberOfReplyTexts and the hint from getHintText. LetterDetailFragment uses the same footer and gets the same edit, so both screens stay consistent. I'll keep the property assignments plain and won't add wrapper setters, because the old method names are what broke.

The when over the reply state only handles the cases this screen cares about, such as scrolling to position 0 after success. The compiler now wants it to be exhaustive, probably because it is used as an expression or the matched type is no longer closed. I add an else branch that does nothing. That keeps behaviour the same and avoids inventing handling for states that never needed any here. The other branches still need a look to confirm that nothing new should react. A test should check that sending disables the button and calls reply once, and that a successful load sets the footer's limit and hint. It should also check that a successful reply scrolls to the top.